When a button is right-aligned in ButtonBar and placed BEFORE the existing contents, the glue passed along is ignored, so the rebuilt right box loses its leading glue. The buttons then do not stay pushed to the right edge. The glue should be kept so right-alignment still holds after the bar is rebuilt.

Today the ALIGN_RIGHT case calls add(buttons[i], right, where[i], Box.createHorizontalGlue()), and a comment there admits that the BEFORE case ignores the glue. In BEFORE the panel is cleared with removeAll() and then add(button, panel, glue) runs. That hands the glue to the add overload, which does not put it in the box as a leading component. After the rebuild there is no glue in front of the buttons, so the right box no longer pushes them to the right. I will add the glue to the panel myself before adding the button, when it is not null, and then call add(button, panel, (Component)null) so the overload gets no glue. I will also fix the comment in ALIGN_RIGHT to say the glue is used.

The re-add loop skips up to two leading non-button components to find the first button. If the saved components are just one non-button, probably the old glue, there is nothing to re-add. Re-adding it would put a second glue after the button and break the alignment. So I only enter the loop when there is more than one component, or the single one is a JButton. A test should add a right-aligned button BEFORE another one, then check the right panel's component order: one glue first, then the new button, then the old one, and no second glue anywhere. A second test should do the same on a panel that holds only the glue.